The check-in result screen still pulls its current check-in state, ad-suppression helpers and string decoder from classes that the rest of the check-in flow no longer uses. The sibling screens (the check-in result dialog, the newcomer reward dialog and the sign-in base activity) are being moved onto one shared splash ad manager, the login manager in `app.ads3` and the common decoder. This screen should use the same ones, so that every check-in screen reads the same current check-in and ad state and the module builds against a single set of dependencies.

Right now `CheckinResultActivity` gets its `checkinInfo` from `NewcomerManager.getInstance().getCurrentAd()` and calls `NewcomerManager.getInstance().onResumeCheck()` when it releases the check-in. It goes through `AdFreeManager` for `openIfUnblocked`, `openSubscribe` and `isAdIgnored`. It resolves every intent key, statistics key, request path and format string through `ResStringDecoder.decode(byte[], byte[])`. The sibling screens import classes with the same names from different packages: `text.ResStringDecoder`, `strings.ResStringDecoder`, `codec.ResStringDecoder`, plus `AdShowManager` and `CheckinManager` for what is conceptually the same "current check-in" holder. That scatter is the actual problem. The other screens are moving to `app.client.feature.splash.SplashAdManager`, `app.ads3.LoginManager` and `app.crypto.FogDecoder`, and this activity would be the one left behind.

The coupling matters most at the handoff. This activity opens `CheckinResultDialog` through `startActivityWithExtras`. That dialog reads `getCurrentAd()` from the shared splash manager to decide `checkinCloseAd`, and it also consults `isAdIgnored()`. If the activity keeps reading and releasing state through a different manager, the two screens can disagree about which check-in is current and whether ads are suppressed. So I want one source of truth, not an adapter or a parallel copy kept in sync.

The fix itself is a straight swap of three dependencies with no behavioural change. `SplashAdManager` replaces `NewcomerManager` in `initContent` and `releaseCheckin`. `LoginManager` replaces `AdFreeManager` in the failure callback, in `initContent`'s `openSubscribe` call and in `getCheckinCount`. `FogDecoder.decode` replaces every `ResStringDecoder.decode` call with the same byte-array arguments. I'm not touching the decode arguments, the statistics keys or the control flow. That means the null check that calls `markShown()` and `finish()`s when there is no current check-in stays as it is. The `> 10000` split between the scaled and integer formats stays too, and so does the `-1` that `getCheckinCount` returns when ads are ignored.

The main thing to verify is type compatibility. `checkinInfo` is used as a `CheckinConfig`: the code reads `checkinTimes`, `checkinKeepDays`, `isCheckinAvailable()` and `checkVideoType` from it. The dialog assigns `SplashAdManager.getInstance().getCurrentAd()` to a `CheckinConfig`, which suggests the return type matches. I still need to look at whether `SplashAdManager` exposes `onResumeCheck()`. The sign-in activity calls it, so it probably does. I also need to check that `LoginManager` has `openIfUnblocked(Activity)` and `openSubscribe(Activity)` alongside `isAdIgnored()`, and that `FogDecoder.decode` returns a `String` with the same two-array signature.

Beyond this file, the remaining check-in screens that still import the old managers or any of the `ResStringDecoder` variants need the same treatment. Once nothing references the old classes, they can probably be retired, but I'll confirm there are no other callers before removing anything.

For tests, the file has to compile against the new imports with no leftover references. Behaviourally, I'd pin down four cases. Launching with no current check-in in the shared manager should finish immediately. When `isAdIgnored()` is true, `getCheckinCount` should return `-1`. The close path should call `onResumeCheck` on the shared manager and then finish. And a positive `optInt` from the reward request should open `CheckinResultDialog` with the formatted value and suffix, while a non-positive one should show a toast and release.